Several Robolectric test classes each carry their own copy of the same wait loop. It idles the main looper, checks a condition, sleeps, and finally throws an AssertionError. The copies drift in try count, step and sleep. Each test should keep its current wait behaviour and failure message, with the loop defined once.

In OnboardingTest, until repeats 200 times. Each time it calls idleFor with a 10 ms step on the main looper's shadow, returns if done holds, and otherwise sleeps 5 ms. At the end it throws an AssertionError carrying events(). PlayingBoardTest and GameScreenTest use the same shape with 300 tries. GameViewModelTest and SettingsScreenTest call plain idle() instead of idleFor. I want one shared top-level function in package app that takes the try count, an optional step, the pause in milliseconds, a lazy failure message and the condition. A null step means idle(). I keep the message as a lambda so a costly dump like ComposeDriver.dump only runs on failure.

In this file, until becomes a one-line delegate. It passes 200, Duration.ofMillis(10), 5 and { events().toString() }, so behaviour stays the same. The new import of app.idleUntil is needed. The Looper import may now be unused here, so that needs a check. The existing tests that use until are the check that waiting still works.